On the history screen, a failed page request leaves the progress bar visible and the pull-to-refresh spinner running indefinitely. Pull-to-refresh can also do nothing: if the list has already reached its end, or if an earlier page request is still pending, a refresh does not fetch the first page again. Refreshing should always restart from the first page. Any error should stop the spinners so the user can see the load has ended and can try again. The notifications screen has the same spinner problem on errors.

Today reload() clears lastTmsUnix and users and then calls loadHistory(). It does not touch listEmpty or loading. The comment on listEmpty says that once listEmpty is set, loadHistory does nothing until the history is cleared. loading works as a guard that presumably makes loadHistory skip while a request is pending. So a refresh after the last page was reached, or while an earlier request is still in flight, is swallowed. In LoadHistoryViewRequestListener, the three error callbacks only reset loading, so progressBar and swipeRefreshLayout stay in their busy state after a failure.

The fix has two parts. First, reset listEmpty and loading inside reload() before calling loadHistory(). Resetting loading means a page request still in flight no longer blocks the restart. Second, in each error callback, hide progressBar and call setRefreshing(false) alongside the existing loading reset. An alternative would be a special "force" path into loadHistory, but the guard fields are the real state, and resetting them keeps a single entry point.

One edge case: when loading is dropped mid-request, the stale response can still arrive later. Whether updateAdapter copes with a page that belongs to the old cursor needs a look. The doc comments on listEmpty, reload and the listener should describe the new behaviour. NotificationsFragment's listener gets matching error overrides. Tests should cover these cases: refresh after an empty page fetches page one again, refresh during a pending request issues a new request, and each error type clears both spinners and allows the next load.